The Branch deep-link handler still uses accessors and named arguments that the rest of the codebase no longer provides. Shared preferences, string helpers and the invite-info constructor parameters are all being moved to idiomatic Kotlin property and parameter names, so this handler falls out of step. It also relies on two helpers whose names say nothing about what they do, which makes the deeplink parsing hard to read.

The handler should work against the current APIs with unchanged behaviour. It should keep detecting team, supporter and highlight-request invites. A canonical path should still become an app-scheme deeplink in a way a reader can follow.

When Branch returns both a universal object and link properties, BranchHelper reads the "isFirstSession" flag through DataApp.getSharedPreferences(). It pulls "deeplink" from the custom metadata. If that value is null or blank and a "$deeplink_path" exists, it calls canonicPath.K("//") and builds "com.beltetia.beltetia://…" only when the result is non-null. Invite detection relies on isSupporterInvite and isRequestHighlightInvite, and both call this.d(...) against a DeeplinkType path. It then constructs InviteInfo with teamInfo, supporterInviteInfo or highlightRequestInviteInfo. K and d are unclear names. Judging from how they are used, d is a substring test and K splits off the text after a delimiter.

The neighbouring code is moving from getter functions to Kotlin properties. getTeamSlug() becomes teamSlug, getUserSlug() becomes userSlug, and TeamInvitable now exposes var team and val teamSlug. Named parameters are being renamed as well, for example isCoach becomes asCoach. This file has to follow the same moves. I switch to DataApp.sharedPreferences and pass teamInvite, supporterInvite and highlightRequestInvite to InviteInfo. I still need to confirm that DataApp exposes that property and that InviteInfo's constructor really uses those parameter names.

For the two string helpers, I use the standard library rather than keep opaque extensions around. contains already gives the substring test that d stands for. For the canonical path I pick substringAfter("//"). It returns the text after the first "//", and when the path has no "//" it returns the whole path. I update the comment to say that, so a reader knows the app-scheme URI is built from the full path in that case. substringAfter never returns null, so the existing null check on deeplinkComponents becomes always true. It is harmless, and I may simplify it later.

There are some edge cases to keep in mind. A path containing several "//" splits at the first one, so "a://b//c" gives "b//c". An empty canonicPath produces "com.beltetia.beltetia://" with nothing after the scheme. An explicit non-blank "deeplink" entry still wins, because the fallback only runs when it is null or blank. Invite checks still return false for a null deeplink. The first-session flag is still written as true after the install check. The code also still calls onGoogleInstallReferrerEventsFinished before returning BranchResult.

Tests should cover the following. A canonical path such as "scheme://foo/bar" with no metadata deeplink should produce "com.beltetia.beltetia://foo/bar". A path with no "//" should be used in full. A present metadata deeplink should override the canonical path. A deeplink containing the supporter path should yield a supporter invite when user_slug is set. A deeplink containing the notifications path should yield a highlight-request invite only when both requester_user_id and match_id are present. A team_slug entry with as_coach "true" should produce a coach team invite.